The resend countdown on the OTP screens writes to the wrong views. In the OTP verification dialog, and in the verify-OTP fragment, the ticking "N Sec" label and the "resend" control being re-enabled point at unrelated views, such as a "verified from" label, a zipcode field, a loading spinner and an email resend wrapper. So the timer doesn't show where users expect, and resend may never become tappable again. The countdown should update the real timer label, and on finish it should hide that label and re-enable the resend control at full opacity.

ResendCountDownTimer uses a `kind` to decide what `target` is, then casts the target and pokes its binding. For kind 1 (OtpVerificationDialog), onTick writes "$sec Sec", or an empty string at zero, into `binding.verifiedFrom`. onFinish enables `binding.zipcode`, sets its alpha to 1f and hides `verifiedFrom`. For kind 3 (VerifyOtpFragment), it uses `loadingSpinner` as the timer text and `emailResendWrapper` as the resend control. None of those names looks like a timer or a resend button, and casting a spinner or wrapper to TextView is suspicious in itself. The views were probably wired by position rather than by meaning.

For the dialog I'll go through `requireBindingGlobal()` and use its `timerText` and `resendText`. That accessor presumably fails loudly if the binding is gone, instead of the timer touching a stale binding. I still need to check that the dialog exposes it publicly and that the layout really has those ids typed as TextView. For the fragment, the binding fields that map to the timer and the resend control are `chatKey` and `roomKey`. Those names are unclear, so I'll confirm against the layout that `chatKey` is the countdown label and `roomKey` is the resend text before relying on them. Kinds 0 and 2 in this class are left as they are. The other listener class that dispatches on a type is being trimmed separately, and it doesn't affect these branches.

Edge case: at zero seconds onTick blanks the label, and onFinish then hides it. Tests should check that, for both targets, ticking writes "N Sec" to the timer view and finishing enables resend, sets alpha to 1f and sets the timer to GONE. They should also check that nothing else in the layout is touched.